When a user connects to a Wi-Fi point, the app starts waiting for the connection result as soon as the attempt begins, before its 10-second lead-in delay has passed. Events from that window can be misread. Waiting should start only when the real connection attempt is made.

Right now the connect flow delays a Single for 10 seconds and then calls connectToNetwork. But onConnectStart, which runs from doOnSubscribe, also calls awaitConnection straight away, alongside setting the loading state and isConnecting. So the wait is armed during the whole delay. If awaitConnection watches connectivity changes, which I expect but still need to check, it can react to the current network or to transient events and finish too early. It also stays armed if the flow is disposed during the delay. I'll move the call into a doOnSuccess after the delay, just before flatMapCompletable hands off to connectToNetwork. onConnectStart then only sets the loading and connecting flags. Calling it inside connectToNetwork would also work, but that method has other concerns, so the doOnSuccess keeps the ordering visible in the chain.

One caveat is threading. After delay, doOnSuccess probably runs on the computation scheduler rather than main, depending on what applyIoMainCompletable does. If awaitConnection touches LiveData or anything main-only, I need to confirm it tolerates that. A test with a controllable scheduler should check three things: awaitConnection is not called before 10 seconds, it is called exactly once afterwards and before connectToNetwork, and it is never called if the subscription is disposed during the delay.